Opening the customer one-time entry screen, or several other screens in the app, turns off the lock screen, and it stays off after the user leaves. The device can then be used without unlocking. The lock screen should be suppressed only while one of these screens is showing and should come back once it closes.

Right now `onAttachedToWindow` in `ActivityCustomerOneTimeEntry` creates a `KeyguardManager.KeyguardLock` as a local variable, calls `disableKeyguard()`, and then lets the reference go out of scope. Nothing ever calls `reenableKeyguard()`, so the keyguard stays disabled after the window goes away. The same pattern is repeated in the message, report, issue, print, return, stock balance and transfer activities.

To fix it, I'm turning the lock into an instance field and overriding `onDetachedFromWindow` to re-enable it before calling super. That pairs the re-enable with the same window lifecycle that disables it, and avoids adding onPause/onResume handling. The null check covers a detach that happens without a prior attach. If the window attaches again, a new lock replaces the field. I should check that attach and detach always come in matching pairs, since a second attach without a detach would drop the first lock. A test should confirm the keyguard is back after the activity is finished. Each affected activity needs the same treatment, and the comments that say the keyguard "stays disabled" should now say "while attached".